SavePlayerDialog breaks when its host activity is recreated, for example after rotation or process death. The system cannot rebuild a fragment that has only a callback-taking constructor. A rebuilt dialog would also have no callback for its buttons. The dialog should not crash on recreation, and it should not linger in a state where it cannot work.

SavePlayerDialog has only one constructor, and it takes a SavePlayCallBack and stores it in mListener. The framework re-instantiates fragments through a public no-argument constructor. Without one, recreation of the activity probably fails as soon as the dialog is showing. Even with such a constructor, the rebuilt instance would have a null mListener. The callback is a live object from the caller, so I cannot put it in a Bundle and restore it the way GiftCodeDialog or UpdateDialog restore their plain data.

So I am adding an empty public constructor for the system, with a note on why it exists. In onCreate, when savedInstanceState is non-null, I dismiss the dialog, because a rebuilt copy has no listener to report to. This matches what the other callback-driven dialogs are getting, such as CommonTipsDialog and LiulianPayResultDialog. A test should recreate the activity while the dialog is up and check that nothing crashes and the dialog closes. It should also check that a dialog shown fresh, with a null savedInstanceState, stays open and still calls its listener.